When a load of the list in NmhActivity is cancelled, the swipe-refresh/load-more indicator keeps spinning. A cancelled load-more also leaves the page counter advanced, so the next load-more skips a page. A cancel should end the indicator and leave paging consistent.

Right now onLoadMore increments page before calling initGetNmh, and the comment says an empty or failed reply rolls it back in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, though; it goes to onCancelled, which only calls super. So nothing calls rslv.complete() and the indicator stays active, and the page++ is never undone. The fix is to do both in onCancelled: call rslv.complete() and decrement page when it is above 1.

The page > 1 guard keeps a cancelled refresh, which probably runs at page 1, from going to 0 or below. That assumes a refresh resets page to 1, which I still need to check in onRefresh. The onLoadMore comment should also mention the cancel path. A test should cancel a load-more and check that the indicator stops and that page is back to its earlier value. It should also cancel a refresh and check that page stays at 1.